In the dice board screen, the callback that hands out a reward after a move uses vague names. These are `obj`, `stepToBean` and `wheelDto`. They make it hard to tell that the value passed in is the cell the player landed on, and which prize is being looked up. The names should say this plainly. Behavior must stay exactly as it is.

Today `StrengthResponse.onSuccessResponse(obj: Any?)` returns early if `luckyWheelDto` is null and refreshes `ringView`. It then casts `obj` to Int and reduces it modulo 18 to get `stepToBean`. If the cast throws, it falls back to `(SpUser.getStep() - 1) % 18`. That index selects a `PrizeInfoDto` called `wheelDto` from `luckyWheelDto!!.list`, and the prize's objectType and doubling feed a `RewardNormalBean`. The logic is fine, but the names hide the meaning. "stepToBean" reads like a conversion, and "wheelDto" is the same word used for the whole wheel.

I'll rename the parameter to `landingCell`, the index to `cellIndex` and the selected entry to `prize`. The parameter name in the `ResponseInterface` declaration changes too, so the interface and this override agree. Kotlin warns when an override's parameter name differs, and callers using named arguments would break otherwise. Other implementers of `onSuccessResponse` probably deserve the same rename; I still need to check them. Nothing functional changes: the modulo, the fallback and the unused `lastStep` stay as they are. So a test only needs to confirm the same prize is rewarded for a given landing cell and for a non-Int argument.